AddDetailActivity and several other activities still check runtime permissions through the old permission helper and build request URLs from the old base-address field in AppConfig. The project wants every screen on one permission helper and one base-address field, so that the upload-token and picture-URL calls here, and the contact/dial flows elsewhere, go to the same configured endpoint. The permission prompts should behave exactly as they do today. Mixed helpers and mixed base fields make the app inconsistent and harder to reconfigure.

Right now AddDetailActivity builds two request URLs as AppConfig.requestUrl plus the request's path: the upload-token request (qiNiuUpLoadTokenRequest) and the picture-URL request (picUrlRequest). Both are posted as JSON through OkHttpUtils. In requestPermission it calls PermissionUtil.isMNC and PermissionUtil.hasSelfPermission for a set of permissions that starts with CAMERA. If any is missing on M and above, all of them are requested together with code 1, and the result comes back through the permission callback.

What I need is for this class to use the same helper and base field as the rest of the app. EnterpriseStaffTwoActivity, StdVerifyTwoActivity, DoctorVerifyTwoActivity and DevTwoActivity move to PermissionUtils2 and AppConfig.downloadDir in the same pass. Leaving this file on the old names would split the app between two bases. So I switch the import and both isMNC/hasSelfPermission calls to PermissionUtils2, and prefix both URLs with AppConfig.downloadDir. I keep the method signatures and the request code unchanged, so the callback logic stays as it is. I won't wrap the base in a local helper here. The other activities inline the concatenation too, and consistency with them matters more.

The field name downloadDir is unclear for a request base. I still need to check that its value is a full base address with separators matching how each path begins, or the URLs will come out malformed. I also need to check that PermissionUtils2 has the same semantics for an array of permissions: false if any one is missing. Other callers of the old names probably exist in files I haven't touched and need the same sweep. A test should assert that the URL handed to OkHttp equals AppConfig.downloadDir plus path for both requests. It should also check that on M and above a missing permission still triggers the request with code 1.